The phone-number login screen is opened through a separate launcher class, `LoginActivityLauncher`, and every login entry point calls that class. We want a single launch path, so that every phone-login entry point goes straight through the phone login activity's own launch method. Behaviour for users must not change: the same screen, with or without third-party auth or prefilled info.

Today, LoginPresenter opens phone login by calling LoginActivityLauncher.launch with a context and either a login-info object or null. It does this in the background task that runs after a third-party auth result, and in the fallback branch when LoginHelper.isTubeLogin() is false. The same call appears in the two LoginGuidePopup classes, in KwaiLoginPresenter and in OneKeyLoginPopup. I want those callers to target PhoneLoginActivityImpl.launch directly. I keep the arguments exactly as they are, so passing null still means "no prefilled info." The surrounding logic stays the same, including finishActivity() after the threaded launch and getActivity().finish() at the end.

This is a mechanical rename of call sites and imports across many files. Any caller I miss will still call the old launcher, so I need to check that no references to the old launcher remain. I also need to confirm that PhoneLoginActivityImpl.launch accepts the same parameter types, and whether the old launcher class should be removed. A test should check that both branches still start the phone login activity and that the extras are passed through.